The row-binding lambda in UsulanFragment's list setup uses single-letter parameters: `b` for the item binding and `i` for the usulan being shown. `i` reads like a loop index, so every line that fills in nama, nik, the Dukcapil and wilayah status, the KK match, the Dinsos status and the alasan is harder to follow than it needs to be. The parameters should have names that say what they hold. Every row must show exactly what it shows now, including the fallback strings for null or unexpected values. This is a readability cleanup only.

The recycler for the usulan list gets a lambda with three parameters. The first is ignored. `b` is the nullable ItemUsulanListBinding and `i` is the item. The body writes nama and nik. It passes statusDukcapil and statusWilayah through resolveVerificationText as text. It shows R.string.kk only when statusKk prints as "1", and tidakkk otherwise. It maps statusDinsos text to belum_cek, disetujui, ditolak and the other codes, with strip as the fallback. Last, it writes alasan, or "-" when alasan is null. Nothing here is broken. The single letters are the only problem, and `i` especially invites the wrong reading.

My plan is to rename `b` to `itemBinding` and `i` to `usulan`, and touch nothing else. I keep the `?.` calls on the binding because the comment says it can be null. I keep the string comparisons ("${...}" == "1" and the when over the text form) exactly as they are, because the comments depend on that behaviour: a null prints as "null" and falls into the tidakkk or strip branch. Turning those checks into numeric comparisons would be a separate behavioural change, so it does not belong in this rename. The local `reason` already has a clear name and stays. The parameter name `usulan` does not clash with anything inside the lambda, as far as I can tell, though the fragment's members are worth a quick look.

The same cleanup goes into the root check in HomeActivity, where the backticked `in` becomes `reader`, and into RegisterActivity's result handler, where value1/2/3 become pickedId, pickedName and pickedPostalCode. No test should change. A simple binding test could still check that a null statusKk shows tidakkk, a null statusDinsos shows strip, and a null alasan shows "-".